When MainFrame opens, the pop-up advert is requested before the user's saved city has been read, so it carries no region and no city. A user whose last city is Shanghai gets the default advert instead of Shanghai's. The advert should match the city saved from the user's last session.

In onCreate, MainFrame checks the "isPassword" preference. It calls setPassword when the flag is false and otherwise calls getAdvertisementPage(mRegionId, mCityName). That call comes before the block that reads "last_time_city_name" and the region id from PreferenceUtil and fills mCityName and mRegionId. If nothing is saved, that block falls back to "北京市" with a null region. Because of the ordering, both fields are still null when the advert is requested, so the first advert request carries neither a city nor a region.

The simplest fix is to move the whole password-or-advert block so it runs after the city fields are set. I could pass the freshly read cityName and regionId straight into the call, but the fields are what later code uses, and they also cover the Beijing fallback. The password branch stays as it is: it still skips the advert when "isPassword" is false. A test should save Shanghai as the last city, open MainFrame, and check that the advert dialog shows Shanghai's page count. It should also check that Beijing still gets its own adverts.